The app has no way to ask the backend which step-ups the current member must still complete for a given step-up process. Add a way to fetch them by step-up id and expose them through the member repository as active steps. Step-up flows need this to know what to present next.

The Retrofit interface ClearApi has member endpoints under mobile/v1/members/me, such as getProfile, but nothing for required step-ups. The backend serves them at mobile/v1/members/me/requiredStepUps/{stepUpId}. I plan to add a suspend GET method that takes stepUpId as a path parameter and returns RequiredStepUpProcessScopesDto. I am using a path parameter because the id is part of the URL, not a query. Because ClearApiWithErrorHandling implements ClearApi, it needs a matching override wrapped in executeApiCall.execute, the same as getProfile.

Above that, MemberRepository gains getRequiredStepUps, and DataMemberRepository turns each entry of requiredStepUps into a Status.ActiveStep. It reuses the existing toActiveStep mapper with an empty list rather than adding a second mapper. Tests should check that the path substitution is correct and that an empty requiredStepUps list maps to an empty result.